RealtimeClient is imported from several different packages across the codebase: com.uber.dorrino.realtime.core, a bare realtime package, and ih0. We want every consumer to use one canonical package, com.uber.presidio.realtime.core. That way the types line up and callers stop depending on the old locations.

This Kotlin file, which deals with OAuth token revocation and its analytics events, imports RealtimeClient from com.uber.dorrino.realtime.core. Other modules that build the same clients and factories pull it from realtime or ih0. The class is being consolidated under com.uber.presidio.realtime.core, so each stale import has to point there. Otherwise files that share a RealtimeClient instance may see different types, or fail to compile once the old package goes away. Here only the import path changes. The code that uses RealtimeClient should not need edits, as long as the moved class keeps the same API.

Sibling types such as Data also move to the new package in other files, so I update those alongside it. I probably leave RealtimeData, ServiceResult and WorkerScope in realtime for now, because they are not part of this move. I'll search the whole project for leftover dorrino, realtime and ih0 RealtimeClient imports. A clean build is the real check, along with the Dagger factory generation that injects RealtimeClient.